The soil colour swatch can't be built while it lives in ComposeUtils, because the other members of that file don't compile yet. The swatch should move somewhere it builds on its own, with unchanged behaviour, and the survey row's recomposition callback should still redraw it.

Today FieldRowContent.invoke sets bit 0 of the stored changed flags and passes them through M.d.c0, so 6 becomes 7. It then calls ComposeUtils.FieldRow with label, firstValue and secondValue and returns Unit. The swatch itself, SoilColorSwatch(hue, value, chroma, composer, changed), still sits in ComposeUtils. The new home for the swatch imports FieldRowContent as its restart lambda, so this callback is probably meant to re-enter the swatch. Its three captured fields line up with hue, value and chroma.

I'm moving the swatch unchanged into its own small class and keeping it as a @JvmStatic companion function. That way this Java caller still reaches it statically and only the import and the call target change. I'm not trying to fix all of ComposeUtils. upsertReleve gets the same treatment, and its caller is repointed to it. The flag computation stays exactly as it is. A test should check that the restart passes 7 for a stored 6. It should also check that hue "N" or chroma 0 still draws grey, and that the first matching hue test still picks the tint.